In the mock-exam report screen, the two network requests for resource types and the teacher list end in a call to `.c(...)` rather than a real subscription. The screen probably does not build, or never loads its content. Both requests should run and reach their observers.

Both chains here end the same way: they map the response, apply `RetrofitClient.transformer`, then hand an anonymous `Observer` to `.c(...)`. It is unclear what `.c` is meant to be. It is not the usual way an observable takes an observer, so `onNext` probably never runs and `stateLayout.showContent()` is never reached. The same pattern appears across many presenters and activities. I will replace each `.c(...)` with `subscribe(...)` and keep the observer bodies as they are, so the behaviour stays what each callback already describes. I am not adding a wrapper or helper, because the direct call is the standard entry point and changes the least.

Other odd names, such as `disposables.b(d)` and observers that override `d(Disposable)` instead of `onSubscribe`, stay as they are in this work and still need a look. A test should check that each request reaches `onNext` and shows the content state.